On the call history screen for a number that isn't saved as a contact, the call button currently opens a list whose two entries send a message to the number or call it. That gives no way to save the number from there. For an unsaved number, this list should instead offer "Create contact" and "Add to existing contact". Each should open the contacts app with the number already filled in. If no contacts app can handle the request, the user should see a short message rather than a crash.

Today PhoneActionListener takes an Activity and a number. It maps item 0 to AppUtils.sendMessage and any other item to AppUtils.makeCall. Its doc comment describes a send-message / call list. On an unknown number's history, that list only repeats what the user can already do. The missing action is turning the number into a contact.

I'm repurposing the listener rather than adding a new one next to it, because the call-history dialog already routes its two items here. Item 0 becomes ACTION_INSERT with the Contacts content type. Item 1 becomes ACTION_INSERT_OR_EDIT with the contact item type, which lets the contacts app pick an existing contact or start a new one. Both put the number into ContactsContract.Intents.Insert.PHONE. Starting the activity can throw when nothing handles the intent, so I catch that and show a toast through ViewUtils. The toast's string is referenced by a raw numeric id; what that resource is remains unclear and needs a check. The dialog's item labels need to become the create_contact and add_to_existing_contact strings, and I still need to check where those labels are set. Other callers of this listener, if any, also need a look, since their menus would change meaning.

The test builds a CallHistory for a CallEntry whose contactId is -404, as a number with no saved contact. It clicks the call button twice, once per item. Each time it checks the dialog's label at that position against the resource for that item and performs the item click. It then checks that the next started activity has the expected action and carries the raw number in the PHONE extra.